When a copy of an annotation or picture is moved, for example the copy the undo history keeps, the original moves with it. Its bounds, path or picture centre change too. A moved copy should leave the source element's position and geometry untouched, so undo and redo stay correct.

Right now copyWithElement in SvgElement assigns mBoundingRect and path by reference. The clone and the source end up holding the same RectF and Path objects. Anything that mutates those in place, such as translate or setPath on the clone, also changes the source's bounds and geometry. The existing comment even admits this. SvgImageElement has the same problem with centerPt, so updateCenterPt on a copy drags the original's centre along. It needs a fresh PointF built from the source's x and y.

I'll copy the RectF and Path with their copy constructors and keep null when the source has none. mStyles stays shared. Copying it is a separate decision, and nothing here shows it gets mutated in place, though that probably still needs a look. The comment should be updated to say what is shared and what is copied. A test should clone a rect and translate the clone, then check that the original's getBounds and getBoundingRect are unchanged. It should do the same for a rotated image and compare the original's tagGenerate output before and after.